The pill text snippet renders its label as a plain Android TextView. That means it cannot pick up the app's design-system text styling the way sibling snippets already using ZTextView do. The pill label, and other snippet labels still on plain TextView, should render through the atomic ZTextView so the text matches the rest of the UI.

This binding exposes tvText as an android.widget.TextView, and its bind method looks up R.id.tv_text and returns it as that type. The binding only mirrors the layout XML, so the real fix is in the pill layout. I will change the tv_text element to com.zomato.ui.atomiclib.atom.ZTextView and let the binding follow it: the field type, the constructor parameter and the local variable in bind all become ZTextView. Hand-editing only the binding would drift from the XML and could fail at runtime, because bind would hand back a plain TextView where ZTextView is expected.

The footer snippet's tvHighlightedTitle needs the same swap. Alongside this, other layouts gain a container FrameLayout and a bottomStrip cart button. Since ZTextView is probably a TextView subclass, callers that use TextView APIs keep working. Still, any adapter that builds this binding through its constructor needs a look. A test should inflate the pill layout and check that bind succeeds and tvText is a ZTextView.